The hotspot delegate interface describes itself as building and binding a hotspot's view, and its parameters are called widths, a height and a lock flag. Callers actually pass an action, touch coordinates, sidebar flags and a search flag. The names should say what each call does, so readers stop misreading the code.

Right now HotspotDelegate has createView, documented as returning the view's drag listener, and bindDataset. The dispatcher in SidebarController shows what they really do. For actions 1 and 2 it calls createView with the action and x, y, yet the interface calls those arguments width, width1 and hitRectWidth. For action 0 or 4, and after a swipe selection, it calls bindDataset with Appsi.FLAG_AUTO_SIDE and a boolean that is true only for action 4, the search case. The interface calls those same arguments height and isLocked. So the first call shows the quick item popup and returns its drag listener, and the second opens the sidebar. Neither builds a view or binds a dataset.

I'll rename the methods to showQuickItemPopup and openSidebar, give the parameters their real meanings, and rewrite the Javadoc. I'm not adding wrappers beside the old names, because that would leave two vocabularies. Each implementer and each call site has to move to the new names, and they probably include Appsi's delegate. Related names in Appsi also drift, such as datasets versus hotspots and screenReceiver, so I'll align those too. Behaviour should not change. A test should pin the dispatch: actions 1 and 2 go to the popup, action 3 to the swyper, and 0 and 4 to openSidebar with search set only for 4.